In the audio settings panel, two local variables have misleading names. The label that captions the ASIO driver combo box is called `linkErrorLabel`, which suggests it reports a native link error, when it is only the caption for the driver selector. The spinner model for the silence detection threshold is called `model1`, which says nothing about what it holds. Anyone reading or changing this setup code is likely to misread it. I want both variables renamed to say what they are, with no change to the panel's behaviour or layout.

At present the panel builds a `SettingsLabel` configured from the `pref_asio_device` resource and stores it in `linkErrorLabel`. Its visibility follows `showAsioDriverCombo`, which is set inside a try block where `isAsioAvailable` may throw `UnsatisfiedLinkError`. It is then added to `soundSystemPanel` with the "newline" constraint, ahead of `asioDriverCombo`. The name probably comes from the nearby catch of `UnsatisfiedLinkError` and the comment saying the label "stays hidden" when linking fails. But the label never displays an error. It is the caption for the ASIO device combo. Further down, the silence threshold spinner gets its `SpinnerNumberModel`, bounded from -95.0 to -10.0 with a 0.5 step, through a variable named `model1`, which is opaque.

The fix is to rename both locals. `asioDriverLabel` matches the existing `asioDriverCombo` and `asioDriverPropertiesButton` naming, and `silenceModel` matches `silenceSpinner` and `silencePanel`. I considered also rewording the comment about `UnsatisfiedLinkError`. It describes behaviour accurately, so I leave it alone. I also considered restructuring the visibility logic. That would go beyond a naming cleanup and risk changing behaviour, so I keep it out of scope.

Every use of each variable has to move together. For the label that means the constructor, the `resources.configure` call, the `setVisible(showAsioDriverCombo)` call and the `soundSystemPanel.add(..., "newline")` call. For the model it means its declaration and the `silenceSpinner.setModel` call. Both are method-local, so no other file can reference them. I should still check that no other local in the same method already uses either new name, to avoid a shadowing or redeclaration clash.

The rename does not alter behaviour. The resource path, the visibility condition, the layout constraints and the spinner bounds all stay identical, and so does the comment noting that an out-of-range stored threshold makes the model constructor throw `IllegalArgumentException`. A test has nothing new to pin down beyond compiling. If a UI test for this panel exists, it should still find the ASIO caption hidden when `showAsioDriverCombo` is false, and find the spinner with the same range.